BaseActivity holds several single-use local variables that add noise without adding meaning. TimeStamp2Date stores the millisecond value and the formatted string in temporaries just to return them. The alert helper keeps the built dialog in a variable only to show it. GetMateData pulls metaData into a Bundle first. checkPrograme keeps the installed-package list in a local before iterating it, and that local is the only reason java.util.List is imported. The wish is to tighten these spots so the class reads more directly, with behaviour unchanged.

Each of these methods does its work through a temporary that is read exactly once in the next statement. TimeStamp2Date boxes the parsed seconds times 1000 into a Long, formats it with SimpleDateFormat("MM-dd"), stores the result, and returns it. The dialog helper keeps an AlertDialog just to call show(). GetMateData assigns ai.metaData to a Bundle and then calls getString(key). checkPrograme keeps a List<PackageInfo> just to get its iterator. I want to fold each of these into a single expression. That is purely cosmetic, and it lets the java.util.List import go.

The risky edge case is GetMateData. Its comment says metaData is null when the manifest has no meta-data, and a NullPointerException handler turns that into a null return. Calling ai.metaData.getString(key) inline throws at the same point as calling bundle.getString(key) did, so that path stays the same. I should still check that the catch clause for the NullPointerException is intact further down the method. In TimeStamp2Date, dropping the boxed Long means the long multiplication goes straight into new Date(long). The value is identical, and a bad string still raises NumberFormatException from parseLong. I am keeping the iterator loop in checkPrograme rather than rewriting it as an enhanced for, so the change stays minimal. Iterator stays imported.

The same tidy-up fits XadActivity, where a Button local exists only to attach a click listener. There I can call setOnClickListener directly on findViewById(R.id.xad_go) and drop the Button import.

A test should pin down a few things. TimeStamp2Date("86400") should give the same "MM-dd" string as before for the same default timezone. GetMateData should return null when metaData is absent and should return the value when the key exists. checkPrograme should return true for an installed package name and false otherwise.